List ads are not spread evenly through each block of news rows. With one ad per block it lands after the block's last row, not in its middle. In general the gaps are uneven and an ad sits against the next block, so placement looks lopsided. Ads should fall evenly inside each block.

insertListAds computes step = count / n and inserts, from the last ad down, at offset + i * step, clamped to data.size(). For i = n that is offset + n * step, which can equal offset + count, so the last ad lands after the block's final row. The integer division also leaves any remainder at the end. I want position offset + i * count / (n + 1) instead: it divides the block into n + 1 equal gaps, and every index stays below offset + count. Inserting from the highest i down still keeps the lower positions correct.

The early-return guard becomes redundant. When adNum or count is not positive, n is not positive and the loop never runs, so there is no division by zero. However, notifyDataSetChanged then fires without any change, which should be harmless. Dropping the data.size() clamp assumes offset + count never exceeds the list size. The callers still need a look to confirm that. A test should pin count 10 with one ad landing at offset + 5, and count 10 with three ads computed at offsets 2, 5 and 7.